The chunk-building helpers in the sync net events carry clutter. A `defaultResult` flag that is always false feeds a redundant ternary on the return. The events sync also computes unused totals and remainders before updating last-sync data. Clean these up without changing behaviour.

In ContactsSyncNetEvent, addContactsToChunk declares a local `defaultResult` set to false and never changes it. It then returns `(contactsEl.getChildCount() == contactsPerChunk) ? true : defaultResult`. That is just the comparison itself. The cleanest form drops the variable and returns `contactsEl.getChildCount() == contactsPerChunk` directly. Only an exact match with CONTACTS_PER_TX yields true; any other child count, fewer or more, yields false, as before. I keep the equality check, not something like >=, so a chunk that somehow exceeds the limit still returns false.

The same pattern sits in EventsSyncNetEvent.addEventsToChunk, so I simplify it identically. In updateLastSyncEvents and updateLastSyncData, `numOfEvents`, `eventsPerChunk` and `reminder` are computed but apparently never read. I remove them, which also drops a modulo by EVENTS_PER_TX that would throw if that value were ever zero. Existing tests on chunk return values and last-sync updates should pass unchanged.